Saving a photo to the system gallery shows the "照片已保存到系统相册" toast and asks the media scanner to index the file before the image is written. Users can be told the save worked when it failed, and the gallery may miss the picture. Separately, a method that decodes a bitmap from a stream never closes that stream.

The save routine builds the target File inside appDir1 with a timestamped name. It then immediately sends ACTION_MEDIA_SCANNER_SCAN_FILE through dialog.sendBroadcast and shows the success toast. Only after that does it open a FileOutputStream and compress the bitmap as JPEG. So the scanner may look at a file that is empty or missing. If opening or writing throws, the catch block's failure path runs, but the user has already seen "saved". The fix is to move the broadcast and toast after fos.flush() and fos.close(). They then run only when the write finishes, and any exception skips them and reaches the catch. A test should check that a failed write produces no success toast.

In the earlier method that returns a decoded bitmap, `in` is never closed, neither on success nor on IOException. I'll add a finally block that closes it when it is non-null and logs any IOException from close(). It runs after the return value is computed, so the returned bitmap is unaffected.